The payment controller has fallen out of step with the classes it depends on. The active payment session repository, the payment session's accepted and paid item collections, and the pay data storage now expose their state through different accessors. As a result the controller no longer builds against them, and the payment flow cannot ship. The controller should use the current accessors and keep its behaviour exactly as it is: title numbering, finishing and confirming ordering items, invoice numbering, and takeaway detection for new items. Users must see no difference.

The controller reads the repository through property-style names: `activePSCValue` and `orderingItemsValue`. It also calls `setMovedItemsCache(...)`, iterates `acceptedItems` and `paidItems` directly, and calls `payData.setInvoiceNumber(...)`. Those accessors no longer match what the repository, payment session and pay data classes offer. The repository's active container, ordering items and account price are now reached through `getActivePSCValue()`, `getOrderingItemsValue()` and `getAccountPrice()`. The moved-items cache and the invoice number are plain assignable properties. The accepted and paid item collections hand out their items through `values`, a property and not a method, just as `PaymentItemList.values` does at the other call site. The view model and the session actions class need the same adjustments, so this is one consistent rename across callers rather than anything specific to this file.

I want a mechanical change that mirrors the new accessors one for one. The alternative would be compatibility shims on the repository or model classes that bring back the old names. That would leave two ways to reach the same state, and the other callers are already moving to the new form. I also leave the surrounding logic alone. In the title-numbering code, the accepted items are filtered and then counted with the same predicate. That is redundant but harmless, and tidying it is out of scope here.

A few behaviours must survive untouched. `finishOrderingItemForPaying` and `confirmItemForPaying` still return early when there is no active container. The ordering items are still pulled on the calling thread before the coroutine starts. The moved-items cache is filled from `psc.billMovedPaymentItems` before `moveAllItemsBackFromBill()` runs, because `confirmItemForPaying` depends on that cache. `createPaymentItemForActivePS` still falls back to non-takeaway when no session is active. The invoice number is still stored between the progress states 0 and 1, and the `IllegalStateException` path still sets -2. Switching `acceptedItems` to `.values` must count the same items as before. I should check that `values` covers every accepted and paid item and not some filtered view.

Tests should pin down the numbering count. With one matching accepted item, one matching ordering item and one matching paid item, the suffix should reflect all three, and substring matches like "Soup 2" for "Soup" should still count. They should also confirm that the invoice number ends up on the pay data after `handleInvoiceNumber`. Finally, the moved-items cache should hold the bill-moved items at the moment the items are moved back.